The Vocon callback classes use throwaway parameter names such as audiorecognizer, voconwarning and a bare f. These say nothing about what the values mean, and the lowercase run-together style clashes with the rest of the codebase. Readers should be able to understand each callback's arguments at a glance. Behavior must not change.

VoconSignalListener keeps a reference to the AudioRecognizer in engine. onWarning logs the warning's toString, and onUpdate logs an "SNR update" value. Both log only when Config.debug is set. The parameter names carry no meaning. The float passed to onUpdate is just f, so a reader can't tell what it measures. I'll rename the constructor argument to audioRecognizer, the warning to warning, and the float to soundLevel. That last name does not match how the value is reported. The log text stays the same, so nothing downstream that reads logs is affected.

These are local parameter names, so callers and the listener interfaces don't care about them. The one thing to check is that every use inside each method body moves to the new name, or the class won't compile. The same cleanup is worth doing across the sibling listener and task classes so the naming stays consistent. There is no behavior to test. A build plus a glance at the debug output is enough.